When replaying history items that move messages between IMAP folders (the remove/move path, marking as spam, and cancelling spam), a failure to open the destination folder can leave the already-opened source folder without its normal cleanup. The pooled connection is then left in a bad state for later sync work. Separately, when a message cannot be found by search and has no message id, the sync still falls into the slow backwards folder scan, which has nothing to match against. A destination-open failure should get the same cleanup as any other failure, and the pointless scan should be skipped.

In the three move-style handlers, the code opens the source folder, then the destination folder, and only after that enters the try block that does the UID lookup, logging and the move. Opening the destination with `IMAPUtils.openImapFolder(dstIMapFolder, Folder.READ_WRITE)` can throw, for example when the folder no longer exists on the server or the connection drops. Because that call sits before the try, any cleanup attached to the try never runs. That cleanup probably closes the folders or hands the pool item back, and I still need to check it. The source folder stays open in READ_WRITE on a pooled client, and whatever reuses that client next inherits it.

The smallest fix is to move the destination open into the try, as its first statement. The source open stays where it is. If the source fails, nothing is open yet and there is nothing to clean up, so keeping it outside is fine. Wrapping both opens in a separate try would duplicate the cleanup that already exists. The catch and finally blocks must tolerate a destination folder that never opened. Closing an unopened IMAPFolder may throw IllegalStateException, so I'll verify those blocks guard with `isOpen()` or something similar. If they don't, that needs fixing at the same time. The same change applies to the remove/move handler, the spam handler and the cancelSpam handler so they all behave alike.

The second issue is in the message lookup. When the search misses, the plain `else` always starts the backwards scan in blocks of 50. That scan compares against `msgId`, so when `msgId` is null it can only waste round trips, or break if the comparison dereferences it. Changing it to `else if (msgId != null)` means a null id now skips the scan and leaves the message unresolved. I need to confirm that the code after the branch handles that outcome.

Tests should open a mock or test IMAP client where the destination open throws, and assert that the source folder is closed and the error is reported, for each of the three handlers. Another test should feed a history entry whose message has a null id and a failed search, and assert that no fetch of the 50-message blocks happens.